Mercenary projectiles (the 9mm bullet, Red Club rounds and the mercenary arrows) still hit an ally on their ignore list once it stands a few blocks away. They should fly past listed allies at any distance and hit whatever is behind.

The test names say the ignore list only works early in the flight. A listed ally close to the shooter is skipped, but one reached after the projectile's fifth tick takes the hit. My guess is that the collision code checks the ignore list only inside an early-tick window, probably tied to the ticks-in-air counter, and otherwise treats every entity as a valid target. I could widen that window, but any fixed limit just moves the distance at which allies get shot. The right fix is to check the ignore list on every collision for the whole flight.

The same logic has to change for the 9mm bullet, the Red Club round and each mercenary arrow: redstone, obsidian, vanilla and explosive. The lists begin with a -2 entry whose meaning is unclear to me, so I keep that handling as it is. The explosive arrow must not detonate on the ally, and the Red Club round should end up targeting the mob behind. For the bullet, the test places an ally at z 20.5 and a zombie at 24.5 and runs 15 ticks. It should show the ally still at 20 health and the zombie damaged.